Several places in the code use type names that don't match what the values are. A color value is called ColorSpaces or ColorHolderValue, and a shape is called ShapeSpec, LayerShape, ShapeStyle or TextDirection. These should be consistent Color and Shape types so readers and the type checker see what each value really is.

In DispatchLambda, case 15 casts this.input to ShapeSpec, although the value is used as a shape to build an outline. Case 16 reads deferredScope.color.get() and casts it to ColorSpaces before taking .value for OutlineDrawing.drawOutline. ColorSpaces also seems to hold constants such as ColorSpaces.transparent, so it is doing two jobs. The same value types appear elsewhere under other names. The gradient in FocalsSettingsContent builds ColorSpaces instances, MapRenderer wraps its colour in ColorHolderValue, and Alignments.defaultShape and Colors.panelShape are typed as TextDirection. Because the names differ, these casts can fail at runtime when the producer and the consumer disagree.

I am unifying the names on one Color class and one Shape type. I am not adding adapters between the old types. Here I only change the two casts, and the .value access stays the same. Every place that writes ColorHolder.color has to store a Color, or case 16 will throw a ClassCastException. Those writers still need a check. A test should render the outline path and the cursor drawer and confirm both pick up the expected colour and shape without a cast failure.